Voice input has no place to put its recording yet. The microphone capture needs a file it can write to and later hand on or delete. That file should sit in the app's cache, because a recording is temporary and shouldn't stay in user storage.

Today this static holder class, OffsetUtils, gathers unrelated helpers such as Updater.set, packed Offset and TransformOrigin, stringResource, the missing-field failure and openUrl. Nothing in it says where a voice recording goes. The new AudioRecorder's start takes a File and passes its path to MediaRecorder. So its caller needs one agreed place to get that file from. I'll add a static outputFor(Context) next to openUrl. It returns a File named "voice.m4a" under context.getCacheDir(). The name matches the MPEG_4/AAC output. I'll also update the class doc to list it.

A fixed name means each recording overwrites the one before. That is fine, because the recorder either hands the file on in stop, when stopping succeeds, or deletes it in cancel. I put it in the cache rather than in internal files so the system may reclaim it. The caller that starts recording probably still needs wiring to this helper, and I should check that. A test should pin that the returned path is in the cache directory and ends with voice.m4a.